Several response handlers parse server replies as `BaseModel<Objects>`, which points at the `java.util.Objects` utility class and not at a generic payload type. They only need the success flag, so the payload type should be a plain `Object`. The stray `java.util.Objects` imports should go away too.

In the article-deletion callback, PersonalFragment parses the response with Gson into `BaseModel<Objects>` through a `TypeToken<BaseModel<Objects>>`. `Objects` is the `java.util` helper class, which has no meaningful fields. The type argument was almost certainly meant to be `Object`, since only `isSuccess()` is read and the payload is ignored. If the reply carries a non-null data field, Gson will probably try to build an `Objects` instance, which is fragile. With `Object`, Gson falls back to its generic mapping of maps, lists and primitives, whatever the data holds.

The fix is to change the declared variable type and the TypeToken argument together, then drop the now-unused `java.util.Objects` import. The same pattern appears in ContentListActivity, ContentDetailActivity, TopicDetailActivity, PersonalDataSetActivity and FindPasswordActivity, and they all need the same correction. A test should feed a success reply with a non-null data object and check that `isSuccess()` is true without an exception.